In the shop list screen, when a pull-down refresh or a load-more request fails, or comes back with no data, the list stays stuck in its refreshing or loading state. The pull indicator should finish in those cases, just as it does on success.

Right now `showFailure` shows the `error_shop` view, hides `mPullListView`, and sets `errorProgressBar` to invisible. `showNodata` handles the empty case. Neither one tells the pull list that the refresh has ended. So if a refresh or load-more gesture ends in a failure or an empty page, the header or footer of `mPullListView` probably keeps spinning. On the no-data path this matters most for later pages, because the rows already loaded stay on screen. The fix is to end the pull state at the top of each handler, rather than at every place a request comes back. That keeps it in one spot per outcome. In `showFailure` I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since either gesture can lead there. In `showNodata` I call `onPullDownRefreshComplete`.

I still need to check how the rest of `showNodata` handles the pull-up state for the no-more-data case, so the footer is not left hanging. A test should open a category, page until the "没有更多数据!" toast appears, and confirm the list still works afterward. It should also cover an unknown community, where the error text "加载失败，请稍后重试" appears.